The ObneVel success screen no longer lines up with the shared UI components or with its view model. It imports a button and a lifecycle collection helper from places that don't match where other ObneVel screens now get them. It calls InformationScreen with parameter names that aren't the current ones, and it binds to view-model handlers under old names. The module's screens should compile and behave consistently again: Next continues the flow and Back dismisses.

Right now the success screen builds on InformationScreen with a header from ObneVelHeaders, an image painter, an onBackButtonClick callback and a bottomButton slot holding a ComposableButton. It also wires onNextClick and onBackClick to the view model under those names. The sibling quiz and instructions screens are moving to composableButton from app.ui.composables and collectWhenStarted from components. The instructions screen also passes a painter plus a description to the shared information content. So the success screen is the one still using the old names.

I'll rename the call sites rather than add shims on the shared side. InformationScreen now takes topBar, painter, title, description, onBackClick and a buttons slot, and the button composable is composableButton. The header has no counterpart in the new signature that I'm confident of, so I pass an empty topBar. That may drop whatever header was drawn before, which is worth a visual check. The click handlers map to onContinueClicked and dismiss. I still need to check that ObneVelSuccessViewModel exposes those names, and that navigation still flows only through its events, as the comment states. A test should confirm that tapping the next button calls onContinueClicked and the back action calls dismiss. It should also confirm that the title, description and illustration still render.